When a gate is won, the game drops the player back on the main menu. They lose sight of the stars they just earned and of the gate that has opened next, and they have to walk through the menu again to carry on. After a win, the player should land on the gate selection screen. It should show the new stars and the next gate unlocked, with the upgrade screen still reachable from there. Stars, gold and progress must still be saved.

Today the win dialog's confirm tap returns to MenuScn. The existing test, wonGateSavesStarsGoldAndProgress, pins that: it starts gate 2 directly through start(1, 2), and after the confirm tap it asserts MenuScn is on top. It then checks the persisted stars, TOTAL_GOLD and GATE_PASSED after a restart. The need is navigation. After a win, the flow should go back to GateScn so the player sees the result in context and can continue. I route the confirm back to the gate screen rather than bolting a "next" button onto the dialog, because the gate screen already shows stars and lock state. The gate screen probably has to read starGet fresh when it is shown, not cache it from when it was built. Otherwise the stars just won would not appear.

The test should drive the real path. It opens the gates, enters the gate screen from the menu and starts gate 1 from there, and asserts GameScn is on top. After the win, it checks that gates[0].starGet is 3 on the returned GateScn and that the button at 480,525 still opens UpLevelScn. After a restart it checks the saved data. The expected numbers change with gate 1: three stars on gate 1 and GATE_PASSED of 1. Gold should be 45; the test's comment takes this gate as 6 gold a kill, raised to 9 by the gloves. That base rate needs confirming against the gate data before relying on it.